When a CATIA file is updated in UpdateCommand, the relative path is stored on the wrong object instead of the new component object. Updating a part also returns nothing even when the PDM update succeeds. Both should behave as intended so updated files and parts are registered correctly.

In the file-update branch, I build compObject and give it a PATH slot set to newCatiaXmapFullPath. Then I compute relativePath from newCatiaFileName, but I attach it as RELATIVE_PATH to obj rather than compObject. So the component object goes out without its relative path, and obj picks up a slot that probably doesn't belong to it. The fix is to add RELATIVE_PATH to compObject, next to PATH. I still need to check whether anything downstream reads RELATIVE_PATH from obj and depends on the wrong placement.

In the part-update code, PdmAdapterFunctions.updatePart returns partRefObject, yet the null check tests partObject. That looks like a typo. If partObject happens to be null, a good partRefObject is ignored and control falls through. If partObject is non-null, a null partRefObject is returned. The check should be on partRefObject. Tests should confirm that compObject carries RELATIVE_PATH after an update, and that a non-null updatePart result is returned whatever partObject is.